The activities and the shared base classes pass callbacks through two project-specific types, AdSupplierFn for no-argument callbacks and RenderCallback for one-argument ones. Everything that takes them, such as addBackHandler, toActivity, startLoadingActivity, setOnDebouncedToolbarClick and the AdmitSdk entry points, is really working with ordinary Kotlin function values. I want these signatures and call sites to use the standard Kotlin function types directly, so the callback contracts are obvious and match what Kotlin callers and the lambda helpers already expect.

In this activity, the toolbar's debounced click handler is an anonymous RenderCallback whose invoke(View) hands the tap to getOnBackPressedDispatcher(). The back handler is an anonymous AdSupplierFn that calls AdmitActivity.showInterOnce$default and then finish(). Elsewhere, BaseActivity already imports kotlin.jvm.functions.Function0 and uses LazyKt.lazy. AdmitSdk casts AdManagerFactory.INSTANCE to AdSupplierFn just to pass it to lazy. That tells me these wrappers are only renamed zero- and one-argument functions. Keeping them forces a cast or a mismatch wherever they meet Kotlin APIs.

I will switch both types at once across the activities, BaseActivity, AdmitSdk and the other files that use them. This covers imports, anonymous classes and parameter types, including startLoadingActivity and the initialize$default overload. Any receiver still typed as the old interface would then fail to compile. Adding adapters instead would keep two parallel types alive, and that is the confusion I want gone. One thing still needs a look: these anonymous classes define methods like finishActivity() and invoke_2() rather than invoke(), so I need to confirm they actually satisfy Function0's contract. A test should check two things. Pressing back here still shows the interstitial once and then finishes the activity. A toolbar tap inside the 500L window is still debounced to a single back dispatch.